Ligatures are only checked for their node type. Nothing checks where their glyphs end up. For G5&S12, the gold sign should sit directly under the falcon with the same left edge, as its ligature table entry says. A regression that set the signs side by side, or let the table be ignored, would pass unnoticed. I want a test that pins this placement.

The parser tests confirm that an input like a ligature followed by a cartouche yields a LIGATURE node and a CARTOUCHE node. None of them looks at geometry. Placement comes from BrabetiaLayout. I build a layout for "G5&S12" with the same kind of size arguments the renderer uses, take the first item and cast it to BrabetiaDraw. I read its getPoints() array, which I take to hold one x,y origin per glyph in order. That layout still needs a quick look before I rely on it.

I don't want to assert absolute coordinates, because they depend on the sizes passed in and on glyph metrics. That would make the test brittle. Instead I check the relations the table entry promises. The x of the two glyphs is equal within 0.01, and the second glyph's y is greater, which puts it below the first. This needs imports for assertTrue and BrabetiaDraw. Alongside this, I'm doing small housekeeping elsewhere: dropping unused fields, and making a view-test assertion say plainly that black pixels exist.